Date parsing and printing in DateFunctions currently depend on the host's default locale. JavaScript-style date strings such as "Sat Oct 20 2007 14:07:27 GMT-0700 (Pacific Daylight Time)" or "Thu Sep 27 21:28:48 UTC 2007" fail to parse on a German or French machine, because the day and month names are English. ISO dates can come out non-Gregorian or with non-ASCII digits under locales like Thai or Arabic. Parsing and output should be identical regardless of the host locale.

Right now getJavascript1Format and getJavascriptFormat build their lenient SimpleDateFormat from the pattern alone, so it uses the default locale's day and month names. The existing comments even admit that whether a JavaScript string parses depends on the host locale. JavaScript always writes English names, so on a de_DE host "Sat" and "Oct" don't match. The one-argument PrivateDateFormat constructor, which the getters use for the ISO patterns, calls super(pattern) and also inherits the default locale. Under th_TH that probably brings in the Buddhist calendar, and under ar_EG it may bring non-ASCII digits, so both now() output and ISO parsing shift.

I'll pass Locale.US in all three places. That is simpler than threading a locale through callers, and it matches what the formats really are: fixed wire formats, not user-facing text. The JavaScript parsers stay lenient. The two-argument PrivateDateFormat constructor already takes a locale, so I leave it alone. The formats are cached lazily in fields, so I need to create a fresh DateFunctions per locale in the test. A test should loop over GERMANY, FRANCE, th_TH and ar_EG, setting the default locale each time and restoring it in finally. For each locale it should check both JavaScript forms, an ISO string with Z, and that now() prints "2007-10-20T14:07:00".